EventLogWorkerFactory still imports its DI plumbing from the project's own di package, as Factory2 and InstanceFactory. The rest of the codebase is moving to Dagger's standard types. This file needs to match so the worker factory stays consistent and keeps compiling with the others.

Right now EventLogWorkerFactory builds one instance per create call, wrapping a fresh EventLogWorkerFactory around the given EventLogComponent. It hands that back through InstanceFactory.create, typed as Factory2<EventLogWorker.WorkerFactory>, and both types come from the local di package. Neighbouring generated-style factories are being pointed at dagger.internal and javax.inject. If this one keeps returning Factory2, whatever component consumes it probably expects a different provider type, so the two would not line up.

I'll import dagger.internal.Provider and dagger.internal.InstanceFactory, and change the return type of create to Provider<EventLogWorker.WorkerFactory>. The body stays the same. The navigator factory makes the same move, to dagger.internal.Provider rather than javax.inject.Provider, so I'll follow that. I still need to check that dagger.internal.InstanceFactory.create returns something assignable to dagger.internal.Provider, and that callers of create accept the new type. A test should confirm that create returns a provider whose get yields the wrapped factory, and that it delegates to the component.